The shared click-guard flag is still read from the controller's AppState class. The controller's constants class is meant to own that state now. This dismiss-dialog listener, and the listeners that clear the same flag, need to use that shared source. Otherwise logout and page requests can stay blocked after a dialog closes.

Right now DismissDialogClickListener imports src.com.dop.controller.AppState and sets AppState.defaultFlag to true before it dismisses the dialog. IndexClickListener, LogoutClickListener and TabNavClickListener each check that flag and clear it before they send a page request or the logout broadcast. Reopening the gate therefore depends on every one of these listeners touching the same static field. The controller's flags, sessionFlag and restartFlag included, are moving to src.com.dop.controller.AppConstants, so all of these listeners have to switch together. If one listener is left on a different class, the flag it clears is never the one that gets reset.

The change here is small. I swap the import to the controller's AppConstants and write defaultFlag there. I also update the class comment so it names the new owner. I keep the fully qualified package in mind because app.constants.AppConstants also exists and is used nearby. MainActivity, for example, names the controller one in full for restartFlag. A test should check that once defaultFlag is cleared, a click here sets it true and still dismisses the dialog. Other users of AppState probably still need a look.